Several image helpers give wrong pixel values. Greyscale decomposition always divides by three, so a single-band grey image comes out at a third of its value, and an alpha band gets averaged in. RGB decomposition of an ARGB image does not fill the pixels correctly. Building an RGB image wraps out-of-range values instead of clamping them to 0–255. Colour images are scaled to 250 instead of 255. Calling Grafica() on an Imagen alters its stored pixels. A colour-mapped Imagen does not draw at the scale its frame was sized for. All of these should be fixed and covered by tests.

Right now DescomponeImagen adds every raster band and divides by a fixed 3. A TYPE_BYTE_GRAY pixel of 90 therefore becomes 30, and an ARGB pixel also counts its alpha. I will average only the colour components: the smaller of the raster's band count and the colour model's getNumColorComponents, dividing by that number. DescomponeImagenRGB loops over every band into a three-plane array. With ARGB the fourth band probably runs past the array inside the try and stops the fill early, so I will cap the loop at data.length. ConstruyeImagenRGB masks with & 0xFF, which turns 300 into a small value and −20 into a large one. Clamping with Math.max and Math.min gives the obvious result for a display image.

In Imagen, the colour constructor scales by 250 where it should use 255, so the maximum comes out slightly dim. Grafica() gets its Graphics from buffImage.createGraphics() and draws buffImage back onto itself at escala, which rewrites the picture's own pixels. It should draw on the panel through getGraphics(). One constructor also ends with escala(0.2), which probably shrinks the colour-mapped drawing after the frame has been sized. A plain repaint() is the better choice there.

The tests should pin down several cases. An ARGB pixel 0xff1e3c5a gives blue 90 in the RGB planes and 60 as grey. A grey sample of 90 stays 90. Values of 300, −20 and 128 build 0xff0080. The colour image's top value is 255 rather than 250. After Grafica(), datos() still reads 0 where it was 0. Painting a 100×100 termica image into a same-size buffer gives full red at (60,60), which would fail if the drawing were shrunk to a fifth. Other files need related fixes: basico should fail clearly on an unreadable image and pass width and height to resize in the right order, and NewJPanel should repaint while the mouse is dragged.